The profile screen no longer fits the rest of the app. It still builds its network client through its own old holder and service, with a builder call whose meaning is unclear. Its loading dialog type is out of date, and it asks for the profile through a method the current service may not offer. The store and services screens already share one client. Most profile rows (edit, Instagram, Telegram, support, referral, transactions, orders) do nothing when tapped, and the credit row opens an activity that is not there. The profile screen should load through the shared client, every row should respond, and tapping credit should open the store.

Right now `loadProfile` shows the loading dialog and checks `ApiClient.retrofit`. If it is null, the method fills it through `x_2.h(a0.i_2.e(...))`, a builder whose meaning is unclear. It then creates a `network.ApiService` and calls a generic `get` with the profile path and the user token. The imports point at `data.ApiClient`, `network.ApiService` and `ui.LoadingDialog`. Setup code writes the built dialog into `dialog.alertDialog`. The credit row starts `AddCreditActivity`, which is not imported and probably does not resolve. Edit, Instagram, Telegram, support, referral, transaction and order all get empty lambdas, so they do nothing. Logout builds a `CustomDialogClass` with the logout question string and `R.id.action_to_logout`.

The cause is that the other screens have moved on. The store fragment now builds its client with `AppScopeHolder.build(...)`, keeps it in `AppScopeHolder.scope`, and creates `app.api.ApiService` from it. The order click handler has moved to `app.dialog.LoadingDialog`. I'll do the same here. The lazy null check on `AppScopeHolder.scope` stays, so whichever screen runs first builds the client and the others reuse it. I could keep `ApiClient` as its own singleton, but then the app would hold two Retrofit instances for no reason, so I'll use the shared holder. The call becomes `getProfile` with the same path and token. The dialog field I assign to becomes `dialog.dialog`. The log line changes to `response.raw().message()`, which matches the method form the raw response type probably exposes in our OkHttp version.

For the click handling, I won't fill in each empty lambda. I'll follow the pattern the project already uses: small listener classes that take the fragment and an int type, like `ButtonClickHandler` in the order flow. Edit and referral use `ProfileActionListener` with types 0 and 1. Support uses `ProfileMenuListener`, transactions use `ProfileNavigationListener`, and orders use `ClickListener` with type 7. Telegram uses `ReferralClickListener` with the channel string, and Instagram uses `app.adapter.ActionClickListener` with the page. Logout uses `app.listeners.ActionClickListener` with type 5. Because both `ActionClickListener` classes are needed in this file, the second one has to be written out with its package. Several of these listeners are probably Java, and they need to read the fragment's state directly, so I'll mark `loadingDialog`, `sessionManager` and `referralCode` with `@JvmField`. That exposes them as plain fields instead of getter and setter pairs, as the store fragment does.

The credit row should open `StoreActivity`, so I'll import it. The seller row stays forced to `View.GONE`. The Telegram and Instagram values are read from prefs before the listeners are built, and the Telegram one can be an empty string, so the listener has to cope with that rather than open a blank link.

Some things still need checking. Logout used to show a confirmation dialog with `R.string.logout_question` and `R.drawable.ic_logout_black` before navigating. I need to confirm that `app.listeners.ActionClickListener` type 5 still asks before logging out and does not drop that step. I also need to confirm that `ProfileActionListener` type 0 actually opens editing, and that `AppScopeHolder.build` and `getProfile` exist with the signatures I'm relying on. Finally, any remaining callers of `ApiClient` or the old `LoadingDialog` elsewhere still need a search.

A test should cover the following. `loadProfile` hides the dialog on success, on an error response and on failure. It builds `AppScopeHolder.scope` once when it is null and reuses it after that. Tapping credit starts `StoreActivity`. Every profile row now has a non-null click listener, and the seller row stays hidden. Tapping logout should still end in the confirmation dialog.